When config.yml names a language that has no matching lang file, the plugin prints a warning but then has no messages at all, so every later message lookup is left without data. It should still warn, but fall back to English so the plugin keeps showing readable text.

Right now LangManager builds the path to the lang file from the "lang" config value. If that file is missing, it prints "Language file defined in your config.yml doesn't exist." and returns early, so yamlConfiguration stays null. Any later getMessage call then has nothing to read from, probably failing at runtime. The English file is already extracted by saveResource earlier in the constructor, so it will be on disk. Instead of returning, I can point the file at lang_en.yml and let the normal load run. That means file can no longer be final. I keep the printed warning so admins still see the typo.

The existing test already sets lang to de and checks the exact warning text. I'll keep that check, hold on to the constructed manager, and assert that getMessage(LangList.ONLINE_PLAYERS) returns "Online players". That pins down both that the warning still appears and that English is really loaded.